The schedule manager page can export schedules but cannot import them. Moving a set of publisher schedules to another installation, or restoring them after a mistake, means rebuilding each schedule and its targets by hand. An Import action should sit beside Export. It should open a dialog where the user picks the exported schedules and chooses whether existing ones are overwritten and whether imported ones start disabled. It should then bring the schedules into the store, refresh the tree and tell the scheduler. Any messages the import produces should be shown to the user afterwards, and the action should be logged.

The composer for the schedule manager handles new category, new schedule, edit, delete, export and refresh. Export opens the manage_schedules_export.zul dialog with doHighlighted and stops there. Nothing reads schedules back in. The class comment lists only export, so that comment needs to mention import as well.

I want a dialog, manage_schedules_import.zul, backed by its own composer, ManageSchedulesImportWindow. It parses the uploaded file and collects the user's choices. Unlike export, it has to run modally through ZKUtils.doModal so that the handler can read the results afterwards. The results come back as window attributes: the parsed schedules under RET_SCHEDULES, plus the RET_OVERWRITE and RET_DISABLED flags. The schedules are a map from ReportSchedule to a Pair of its ReportTarget and ReportEvent collections. Reading an attribute needs an unchecked cast, which I annotate. If the attribute is null the user cancelled, and the handler just returns. The flags are read with Boolean.TRUE.equals, so a missing attribute counts as false.

The import itself belongs in a publisher-level helper, ScheduleExportImport, and not in the composer. It matches the existing export path, and keeping store logic out of the UI keeps it testable. I set overwrite on it and call importSchedules with App.getScheduleStore(), the disabled flag and a list to collect EventMessage results. That way problems such as skipped duplicates come back as messages rather than exceptions. Afterwards I log the user action with the schedule count. I throw a ScheduleImportEvent asynchronously, since the scheduler follows the schedule events thrown from this window and has to pick up the new or changed schedules. Then I rebuild the tree. If there are any messages, I join them one per line into an informational Messagebox. The handler declares InterruptedException because the modal call and the message box can block.

Edge cases: an empty map still goes through, so the log reads "0 schedules" and the event still fires, which is harmless. Overwrite versus skip is decided inside the helper, and I still need to check that it handles schedules whose category does not yet exist.

Other work: the zul page needs an importB button next to exportB. ScheduleImportEvent must exist and the scheduler has to listen for it. A page test should confirm that manage_schedules_import.zul holds every component its composer wires and every id it looks up by getFellow. I would also add a helper test that imports into the store with overwrite on and off, checking the disabled flag and that the expected messages come back.